The recommend-tab UI tests each carry their own private copy of a "read a TextView's text" helper. They also route waiting, request inspection, fragment lookup and started-activity checks through recommend-specific or wallet-specific helpers (RecUi, WalletTesting), although the project-wide test host already exists for this kind of plumbing. The result is duplicated code and two parallel vocabularies for the same operations. The recommend test classes should rely on the shared test host for these generic needs, with no change to what any test asserts. New tests in any package can then use one consistent toolkit.

Right now the groupon test and two of its siblings (the project and voucher tests) each declare a private static `text(View root, int id)` that casts the found view to `TextView` and returns its text as a string. The copies are identical. The tests also call `RecUi.waitFor`, `RecUi.lastRequest`, `RecUi.requests` and `RecUi.fragment`, and the merchant test calls `WalletTesting.started`. These are general test-harness operations: polling until a condition holds, reading what the fake server received, finding the fragment hosted in a `MultiActivity`, and asserting the next started activity. None of them depend on the recommend screen. They sit in per-area helpers only because that is where they were first written.

`TestHost` is already used directly for `server()`, so it is the natural home for these operations. My plan is to move the generic pieces there: `text`, which I import statically; `waitUntil`, replacing `waitFor`; `lastRequest`; `requests`; a generic `fragment`; and `started`. `RecUi` keeps only what is genuinely recommend-specific: `recommend()`, `page()`, `signIn()`, `pick()`, `user()` and `app()`. I considered folding everything into `RecUi` instead. That would leave other areas, such as the wallet tests, still needing their own copies, which is the duplication I want to remove.

Two API shapes change. First, `requests` now returns the recorded requests for a path rather than a count, so call sites use `.size()`. Returning the list lets later tests inspect more than one request, and the count comparison in the voucher-picking test becomes `TestHost.requests(...).size() == lookups + 1`. Second, `fragment` no longer takes a class argument. It infers the type from the assignment target, so `GrouponHistoryFragment historyPage = TestHost.fragment(historyScreen)` works as is. Where the result is chained straight into `.getView()`, inference has nothing to go on, so I write the explicit witness `TestHost.<GrouponDetailFragment>fragment(detail)`. The unchecked cast inside that helper means a wrong type argument fails with a ClassCastException at the call site. In a test that is acceptable, but the helper should probably state it in its javadoc.

Once the local helper is gone, the `TextView` import is unused in the groupon and project tests and can go. The voucher test and the merchant test still use `TextView` elsewhere, so their imports stay. In the groupon history test, `text(...)` is called inside a `waitUntil` lambda. The static import makes the lambda resolve to `TestHost.text` with the same behaviour, so the "picked deal" wait still reads the deal name text.

Other files need to change as well. `TestHost` has to gain these members, and `RecUi` has to lose the moved ones or delegate to `TestHost`, probably by dropping them so nothing drifts apart. `WalletTesting.started` likewise moves. Its wallet-specific helpers, such as `signInOnLoginPage`, remain. Any other test package that calls the old names needs to be updated, so I still need to search the whole test tree for `RecUi.waitFor`, `RecUi.lastRequest`, `RecUi.requests`, `RecUi.fragment` and `WalletTesting.started`.

This is a pure refactor, so no assertion values change: the deal name and price strings, the toast texts, the request params and the visibility checks all stay exactly as they are. The check is that the whole recommend test suite compiles and behaves as before. In particular, `waitUntil` should keep the same timeout and failure-message behaviour as `waitFor`, so that a stalled load still fails with the descriptive label ("the deal", "the history list") instead of hanging.